The report screens and the DTH sale report dialog each load the signed-in user's users through their own separate use cases, which duplicates the same lookup. They should all use the one shared "my users" lookup. That way the user list stays consistent everywhere and there is less code to maintain.

Today RechargeReportActivityViewModel takes a GetReportUsersUseCase. So do the AEPS, DMT, DMT KYC, MATM, cash deposit and payment report view models, and the shared loadReportUsers helper calls getUsers().items on it. The DTH sale users dialog injects a separate GetDTHSaleUsersUseCase and reads getUsers().data. The users domain already has GetMyUsersUseCase, and the helper already produces MyUserItem values. These report-specific use cases are probably thin duplicates of that lookup. I'll point every consumer at GetMyUsersUseCase and have the helper read getMyUsers().users. I'll keep the getReportUsersUseCase field name so the view model bodies don't change. The alternative is keeping wrapper use cases that delegate to it, but that only preserves the duplication.

The DTH dialog still works with DTHSaleUserDataItem, so I'll map each user's id and firmName into that type and keep the "ALLUSER" entry first. Koin's useCaseModule has to drop its factories and imports for both old use cases. GetMyUsersUseCase needs a factory there, which still needs checking, or injection fails at runtime. Tests should confirm that a failed load still yields an empty list, and that the DTH list has "All Users" first followed by the mapped users.